The basic-information screen for jointly organized events reads the A-competition DAO as a property on the database, but the DAO is exposed as a method. The screen should compile and load/clear the cached record like the other screens do.

In this activity two places reach the cached A-competition record through `AppDatabase.getDatabase(...).aCompetitionDao` as if it were a property. One is the save path, which calls `delete(buildCompetitionParam())` inside `runBlocking` before `finish()`. The other reads `queryByTypes(atype, ctype)` using `JointlyOrganizeEventsAActivity.authenticationType` and `gradeType`. The database exposes `aCompetitionDao()` as a function, the same accessor the other screens call, so these references don't resolve. The fix is to call it as `aCompetitionDao()`. Declaring a property on the database instead would clash with the function accessor the rest of the code relies on.

The `delete` and `queryByTypes` calls themselves and their arguments stay the same. `EventInformationActivity` probably needs the same accessor fix. I'd still check that `delete` exists on the DAO under that name, because other callers are moving to `insertACompetition`. A test should save, reopen the screen, clear the record, and check that `queryByTypes` returns nothing afterwards.